BusinessMainActivity drives its fragment container through short, unclear calls such as d().a(), fragtr.a(...) and d().b(). They do not say what each step does, so showing a screen, tagging the home fragment, finding the current fragment and the back-button behaviour are hard to read or change. Rewrite these in terms of the standard support fragment manager and transaction operations. Behaviour must not change: the same back-stack entries, the same current-fragment lookup, and the same double-back-to-exit on home.

Today showFragment, addFragmentWithTag, getCurrentFragment and onBackPressed reach the fragment manager through d() and then call single-letter methods. I read d() as getSupportFragmentManager(), d().a() as beginTransaction(), the two- and three-argument a(...) on the transaction as the operations that put a fragment into R.id.containerr, and the no-argument a() as commit(). On the manager, a(R.id.containerr) looks up the fragment by id, b() returns the back-stack entry count, and e() pops the stack. The trouble is readability. Each call has to be decoded before anyone can reason about the back stack. The sibling activities are getting the same cleanup, and BusinessMainActivity already extends AppCompatActivity, so the named API is available directly. I keep the call sequence as it is rather than adding a shared helper.

The judgement call is the overloaded a(...). For addFragmentWithTag I use add(containerr, fragment, tag), which matches MainActivity's documented "adds rather than replaces". For showFragment I use replace(containerr, fragment). I still need to check that its callers expect the old fragment to go rather than stack underneath, because MainActivity describes its own showFragment as the same as the tagged add. The back logic must stay exact. Home with getBackStackEntryCount()==1 arms the exit toast. From any other screen, popBackStack() runs and then a fresh "Home" is added. A test should check the back-stack count after each helper, that getCurrentFragment returns the newly shown fragment, and that back from a non-home screen lands on BusinessHomeFragment.